The tutorial guide code misnames things. The field that holds the bouncing arrow image is called `highlightView`, while the `View` the arrow points at is passed around under names like `arrowView` and `highlightView`. Anyone reading the step, drawer and worker code has to work out which is which. The names should match what each object actually is, and behavior should stay the same.

Today `StepArrowDrawer` takes the target view as a constructor parameter named `arrowView` and stores it in `anchor`. It then builds an `ImageView` from the rotated bitmap and assigns it to `step.highlightView`, adds it to `guideContainer`, and seeds its tag with true. `BaseStep.showTipDelayed` takes the target under the name `highlightView`, which clashes with the field. `Worker` uses a field `bs` and toggles `bs.highlightView` between the target position and the offset position. So the word "highlight" is used for the arrow image, and the word "arrow" is used for the anchor. That is backwards.

I'll rename the field to `arrowView` and call the target `anchor` everywhere. In `Worker`, `bs` becomes `step`, and the Javadoc and inline comments are updated to match. This is a pure rename. The tag toggle, the `repeating` flag set before `scheduleWork`, and the removal from the container all stay as they are. Because the field is protected, any `BaseStep` subclasses that touch `highlightView` probably need updating too, and I need to check them. No new test is needed beyond a compile. An existing run of a tip should still show the arrow bouncing and then disappear after `repeating` is cleared.